In MyTrainingActivityTest, the test that sends a new intent to the activity stores the recycler view's visibility in a variable named `rows`. That name suggests a row count, so readers misread what the test compares. The variable should be named for what it holds.

The test builds MyTrainingActivity and waits until `loading_view` is GONE. It then reads `getVisibility()` on `myTrainingRecyclerView` into an int called `rows`. After `controller.newIntent(...)` and `idle()`, it checks that the loading view is still GONE and that the list's visibility equals the saved value. The logic is fine. The only problem is that `rows` reads like a number of items when it holds a visibility constant. I'll rename it to `listVisibility` in both the declaration and the assertion. Behaviour and assertions stay exactly as they are.

I won't change the test to count adapter items. That would change what the test checks, and this is only meant to make the name honest. Other tests in the suite have similarly vague names: `daily` fetches a bonus transaction of the given type, and `otherIcon` holds the icon of the achievement that is not earned. I'm renaming those to `bonus` and `notEarnedIcon` at the same time. No new test is needed, because the existing assertions still check the same things.